The kentrosaurus gets a different numeric entity ID on every launch and on each side, so the client and server disagree and the mob does not sync or spawn correctly. Its ID must be the same everywhere and on every run. The kentrosaurus should also take no fall damage.

In preInit, the entity ID comes from the hashCode of MathHelper.func_188210_a(), which the comment says is a random UUID. Client and server each run preInit separately, so each gets its own random number. Registration then ties the kentrosaurus to IDs that do not match, and the ID also changes between launches. I will hash a fixed string for the registry name instead. A string hashCode is deterministic, so every side computes the same value and mobid stays stable. The string's hash could in principle collide with another mod's ID, and that probably still needs a look. Hardcoding an arbitrary integer would also be stable, but deriving it from the name ties it clearly to this mob.

The fall override, which takes distance and damageMultiplier, reads the position into i, j and k and then calls super.func_180430_e. That call hands off to the parent's fall behaviour, so the mob takes fall damage. Dropping only that call keeps the rest of the method the same and leaves the kentrosaurus immune to falls. A test should check that the ID is identical across two separate initialisations, and that a kentrosaurus dropped from a height keeps its health.